The names in the app card and source parsing code mislead readers. The card-items array has an awkward, unclear local name. The field that sources are merged by is called updatePeriod, but it actually holds an id, not the period from the JSON. Rename both so each says what it holds, with no change in behavior.

In AppCard's parsing, the "app-card_items" array goes into a local called jsonanArray. The name is unclear and says nothing about its contents, so I'm renaming it to jsonItems. The null and length checks stay as they are, and so do the loop and the filter that keeps only non-null items where isValid() holds. As a result, items still stays null when the key is missing or the array is empty, and it is still an empty list when every entry is invalid.

AppSource's updatePeriod field is the bigger problem. It holds the value passed to fromJson as "timestamp". AppListLiveData uses it as the HashMap key, while the real app-source_period_update value is read and then ignored. I'm renaming the field, the constructor argument and the fromJson parameter to sourceId, and updating the class comment and the put call in AppListLiveData. I'm not wiring up the period value, because that would change behavior. Other callers of updatePeriod still need checking, since any that remain would fail to compile. Sources with the same id still replace each other. A test should confirm parsing output and map keys are unchanged.